The serializable data classes, Taste among them, build their lazily created list-field serializers with helper types from the `b8` package. Their names (`g_2`, `a_2.c`, `h_2.PUBLICATION`) do not say what they are. They appear to duplicate the Kotlin standard library's lazy value, lazy factory and thread-safety mode, but nobody can tell that from the code.

We want these classes to use the standard Kotlin lazy facilities directly, with serialization behaving exactly as before. The goals are:
- readers can see at once what `$childSerializers` holds,
- the code no longer depends on opaque helpers,
- the duplicated helpers can later be retired.

Today Taste keeps a static `$childSerializers` array typed as `g_2[]` with six slots. Five slots are filled by `a_2.c(h_2.PUBLICATION, new LazyInitializer(n))` for n from 9 to 13. Slot 3 is null because the memory field uses `Memory.$serializer.INSTANCE` directly. In `$serializer`, `childSerializers()` copies the array into a local, calls `getValue()` on each lazy slot and casts the result to `KSerializer`. `deserialize` copies the same array into a local too. Nothing about these names tells a reader that `g_2` is a lazy holder, that `a_2.c` builds one with a given mode, or that `h_2.PUBLICATION` is a thread-safety mode. Their usage strongly suggests they match `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`.

I could rename the `b8` helpers to clearer names. That would still leave a private copy of standard functionality, and the helpers are clearly shared with other code. For example, `a_2.b` is used where a failed `Result` is built, and `a0_2.a` is returned where `Unit` is expected. So the better route is to reference the standard types in every affected file: Taste, TagCard, Cluster, Mood and Memory. The `b8.c_2` import in Taste stays, since it is still used for something else. Elsewhere, `b8.a_2.b(th)` becomes `ResultKt.createFailure` and `b8.a0_2.a` becomes `Unit.INSTANCE`, so that `b8.a_2` stops being needed wherever possible.

A few points need care:
- **Initializer type.** `LazyKt.lazy` expects a `Function0`, so I still need to confirm that `LazyInitializer` implements the standard `Function0` and not some `b8`-local interface. If it does not, this change does not compile.
- **Slot layout.** The slots are positional. The array length and the null at index 3 must stay exactly where they are, because the indices must follow the descriptor's field order.
- **Publication mode.** `PUBLICATION` lets the initializer run more than once under contention, but only one value is ever published. This is fine for stateless serializers, and it is the mode already requested.

For tests, I want a round trip that encodes and decodes a Taste with every list field and the memory field populated, and compares the result with the input. `childSerializers()` should return six entries, with the Memory serializer at index 3. Calling it twice should give back the same serializer instances from the lazy slots, which shows they are cached. The same round-trip checks are worth running for TagCard, Cluster, Mood and Memory.